The ad adapters disagree on what their result callbacks are called. The feed adapter uses onAdReady and notifyError. Its siblings use showRewardVideo, showLoadedAd, reportError and onLoadFailed. Each also imports ShowRequest and AdStatsTracker from a different package. The shared request flow should be able to hand a loaded ad, or a failure, to every adapter in the same way. For that, the feed adapter needs to follow the shared success/failure contract and the common ShowRequest and AdStatsTracker types.

Right now FeedAdAdapter overrides onAdReady(ValueHolder<TTFeedAd>, NativeAdListener). That method stores loadedAd, unwraps the TTFeedAd and keeps the callback. It also overrides notifyError(int, String, NativeAdListener), which reports the event with the message and then, if the listener is non-null, passes the error on to it. The same path is used internally: when the ad cannot be bound, it calls notifyError with FEED_UNKNOWN_ERROR. The other adapters are being moved to a common pair of overrides, succeed(data, listener) and fail(code, msg, listener). They are also moving to ad.sdk.core.api.show.ShowRequest and app.ads.sdk.core.stats.AdStatsTracker. This adapter still imports those two types from its own adsdk.mediation.core packages, so its overrides no longer line up with the shared base.

I will rename rather than add forwarding wrappers. The methods carry @Override, and keeping the old names as extra methods would leave two entry points behind one contract. The bodies stay as they are, only the names change. The internal FEED_UNKNOWN_ERROR call site has to switch to fail as well, or it will call a method that no longer exists. I also swap the two imports to the shared packages. I should check that BaseAdPresenter or the request queue now declares succeed and fail with matching generics, and that no other caller still uses onAdReady or notifyError. A test should load a feed ad and confirm that succeed stores the ad and the callback. It should also force the missing-ad branch and confirm that fail reports the event and notifies the listener.